In `OrderExitActivity`, the static bitmap helper `get(Bitmap value, double x, double y)` has a name and parameter that say nothing about what it does. It actually resizes a bitmap to a target width and height in pixels. Rename it, and its parameter, so that callers read as what happens, which makes the image-compression path easier to follow and maintain.

The helper builds a Matrix that scales by x over the current width and y over the current height, then calls Bitmap.createBitmap with filtering. Its Javadoc already says x and y are target pixel sizes, not scale factors. Yet at the call site, where the image is shrunk once its byte size is over 128 KB, `get(bitmap, ...)` looks like a lookup. I'll rename the method to `scale` and the parameter `value` to `bitmap` so the signature matches what the method does. I'm leaving x and y alone because the comment already explains them.

Behaviour must not change: same matrix, same filter flag, same float-to-int truncation of width and height. Nothing else in this file calls `get`, but other code in the project might still reference `OrderExitActivity`'s nested `get`, so I need to search for callers before renaming. A test, if there is one, should check that the output dimensions equal the rounded targets, for example a 200×100 bitmap scaled to 100×50.